In the order confirmation screen, each sub-order row has a message field and a nested list of items. Once rows scroll and get recycled, a row's message box can show another sub-order's text, and typing can overwrite the message stored for a different sub-order. A recycled row can also list the items of whichever sub-order it showed first. Each row should always show and edit its own sub-order's message and items.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.et and never removes it. That watcher writes s.toString() into subOrders.Message for the sub-order it was bound to. After the holder is recycled, the old watchers are still attached, so typing in the row updates every sub-order that ever used that holder. The EditText's text is also never set from subOrders.Message, so it keeps whatever the previous row left in it. The nested OrderConfirmItemAdapter is created only when holder.adapter is null, with the first sub-order's RS list, so recycled holders keep showing stale items.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove that watcher, then set the text to subOrders.Message before attaching the new one, so setting the text does not fire a write into the model. Then I attach the new watcher and store it in the tag. I still create the LinearLayoutManager only once per holder, but I build and set the adapter on every bind. An alternative is to have the watcher look up the item by getAdapterPosition(), but keeping one watcher per holder in its tag is simpler. A test should scroll enough rows to force recycling, type into one row, and check that only that sub-order's Message changes and that each row shows its own items.